The finish-call test in VisitJobsTest seeds a delivered order for call 1, but that order has no product lines. Real delivered orders coming out of the order screens carry at least one line. The test should use a realistic order so it exercises the same path that production data does.

Right now the test inserts a single row into orders for customer 101, route 1, rep 11 and call 1, with IsDelivered set to 1. The comment says this mimics what the order screens leave behind. The test then opens the visit, taps btFinishCall and answers yes. An order with no rows in ordersdetails is not what the screens actually produce, so the finish-call logic runs against a header-only order. That probably misses, or wrongly passes, any check or total that depends on detail lines.

I'll add one ordersdetails row right after the order insert. Taking OrderId from max(id) in orders ties it to the order just inserted, so I don't need to read back a generated key. The line is product 1, quantity 1 ordered and delivered, price 10, with the subtotal, total and gross all at 10. Discounts and taxes are zero, IsSave is 1, and the same timestamp is used for CreatedDate and ModifiedDate. No other code needs to change, and the existing assertions after finishing the call should still pin the expected outcome.